The media model used for tabbed image galleries has a vague name, MediaUiModel, though it holds a selected index and a set of tabs. Insights, the property detail screen and full-screen gallery navigation all use it. It should be named clearly so its tabbed role is obvious everywhere, with no change in behaviour.

Today InsightsImageAndReviewUiModel types its nullable tabbedMediaUiModel field as MediaUiModel. PdpUiModel does the same, and the full-screen gallery events (NavigateToFullScreenImages, its handler, and the route that casts the parcelable) use that type too. The field names already say "tabbed", and the model is built from a start index plus a map of ImageGalleryTabbedPagerTab entries. So the generic type name no longer matches what the class holds, and it reads like a plain media list next to MediaItem and MediaList. I am renaming the type rather than the fields, because the field names are already accurate.

This is a pure rename. In this file only the import and the field type change, and the field stays nullable, so screens still have to handle a location with no images. Every other reference has to move as well. That covers the insights click handlers that call withSelectedIndex and selectIndex, PdpViewModel, the pager collectors and the composable casts. Any leftover cast to the old name would probably fail to compile or break at runtime, so I need a project-wide search. Existing tests should simply pass unchanged. Useful checks are that NavigateToFullScreenImages equality still compares the media model and the lead flag, and that the route still restores the parcelable.